The DIY Android parameter model carries a boolean that marks a subtype as text-based. Its name is moving from the ambiguous `text` to `isText`, so that it clearly reads as a flag rather than text content. Every place that marks a text-library subtype as text has to use the new name. Otherwise the project stops compiling, and text subtypes lose that marker together with the scale type saved alongside it. Behaviour must stay exactly as it is now.

In `SubTypeTextLibViewUtil`, each text-library branch follows the same pattern. It adjusts the child's layout params. It then sets `subTypeModel.diyAndroidParam?.text = true`, copies `iv_effect.scaleType` into the same object and builds the mask bitmap through `DiySubtypeEffectUtil.getSubTypFixTexteMaskBitmap`. `DiyWidgetCommonUtil` does the same, copying the scale type from its own image view. The flag on the parameter class is being renamed to `isText`, so every use of the old `text` accessor no longer resolves.

The narrowest fix is to update the writes one for one. They stay null-safe (`?.`) and stay just before the `scaleType` assignment, so ordering and null handling do not change. I am not adding a compatibility alias with the old name on the model. That would keep two names for one flag, and `text` is exactly the ambiguous name being retired. In this file there are five branches, all doing the same assignment, and each one needs the change.

Other modules probably read or write this flag too: renderers, serializers, and any iOS-shared or JSON-backed model mapping. Those still need a search for `diyAndroidParam` and `.text`. If the flag is persisted, the serialized key may also be affected, and saved widgets might lose it on load. That needs a look at how the model is serialized. A test should apply a text-library subtype through each branch. It should then assert that `diyAndroidParam.isText` is true and that `scaleType` equals the image view's scale type. Ideally it should also round-trip the model through whatever persistence it uses.